The network browser's file list does not follow the row sizing and text sizes the rest of the app uses. The screen hosting it has no way to set cell width, row height, title line count or the text sizes of list rows. Several helper calls it relies on are also out of step with the current shared utilities. The adapter should let the hosting screen supply these metrics. It should refresh when given new items, format file sizes consistently and flag the goto target the same way other browsers now do.

Today the adapter holds only its activity, inflater and a few state fields such as swipePlayIndex. Row geometry and text sizing are decided entirely by the inflated layout, so the screen has nothing to set. I'll add public fields the screen fills in. gridItemSize is the grid cell width, and also its height when album art shows, or the list row height, with 0 keeping the layout's own height. multiLineTitles gives the title three lines instead of two. baseTextSize, infoTextSize, numberTextSize and extTextSize apply to list rows only while baseTextSize is above 0. Defaults of 0 and false keep the current behaviour until a screen opts in. The binding code that reads these fields, and the screen that sets them, still need writing and checking.

setItems currently calls reloadList after clearing pendingScrollPath. A plain notifyDataSetChanged is enough to rebind, and it keeps the rule that setPendingScrollPath must follow setItems. I should check whether reloadList did anything beyond notifying.

The shared helpers have moved on. The size text for files whose tags cannot be read should come from ValueFormatter.formatBytes. The goto highlight should use DisplayUtils.blink, as the album and album-tracks browsers now do, and pendingScrollPath is still cleared after it fires so rebinds don't re-flash. A test should confirm that the matching path (case-insensitive) blinks exactly once. It should also check that unreadable files show a byte size and that zero metrics leave rows unchanged.